After login, when games 3 and 4 stay "Enabled", their chances from the server are stored and today's date is recorded so Home's daily reset keeps them. The date is recorded separately for each game, so with both enabled it is written twice to shared preferences. The date should be recorded once whenever at least one of the two games is enabled, and not at all when neither is. Behaviour should otherwise stay the same.

In the login success path, the game 4 block and the game 3 block each store their chance and then immediately write "game34checkDate" with today's date via `settings.sharedPreferences.edit().putString(...).commit()`. With both games enabled, that is two identical synchronous commits. It also ties one shared marker to two separate places, and the comment explaining it sits only above the game 4 block, so a later edit to one block can drift from the other. The marker belongs to the pair, not to either game.

I want to pull the write out of both blocks and do it once, after both are handled, guarded by game 3 or game 4 status being "Enabled". That keeps the marker set in the same cases as now: game 3 only, game 4 only, or both. It stays unset when neither is enabled. I'll move the comment to sit with the new guard. I would rather not track a local "stored" flag set inside each block. Checking the statuses again is simpler, because `refreshGameStatuses` has already fixed them by this point. The guard reads the statuses from `settings` while the blocks use `getAppconfig()`. I should check these are the same object before relying on that. A test should cover all four enabled and disabled combinations and confirm the date is written exactly when either game is enabled. It should also confirm that stored chances still survive Home's daily reset.